The path type in app.fireworks is being renamed from PathMeasurer to Path2. SpawnFlyersTask still declares its path field and constructor parameter as PathMeasurer, so it no longer lines up with the rest of the flyer code. It should take and hold a Path2 so that flyer spawning keeps compiling and works as before.

SpawnFlyersTask is an Action that holds a FlyerController, a FlyerTemplate.FlyerLayout, an ArrayList of flyers and a path, all given to it in the constructor. FlyerController builds the "family" path and passes it into this task, and it now builds that path as a Path2. FlyerEntryTask, SpawnFlyersReverseTask and EmitterConfig also move to Path2. If this class keeps the PathMeasurer import and field, it will not compile against the renamed type. The change is only a swap of the import, the field type and the constructor parameter type. The body of this class, as far as I can see, touches nothing on path that was renamed. I still need to check the run method for uses of arc fields such as b and c, which FlyerEntryTask now reads as start and end.

I could add a wrapper or keep a PathMeasurer alias instead. But every caller is moving to Path2, so a bridge would leave two names for the same thing. No behaviour should change. A test should build the FlyerController schedule on an even row and check that SpawnFlyersTask receives the same Path2 instance as "family" and passes it to the entry logic. It should also check that the empty-path case, where FlyerEntryTask uses Vector2.ZERO, still works.